The data binding mappers build their "invalid tag" error messages through a helper, g_2.d, whose purpose is unclear. They depend on it only for a plain string join. The messages should be built directly, so each mapper stands on its own and the message text is easy to read.

In this mapper, getDataBinder checks whether the view's tag equals "layout/popinfo_list_row_0" and, if so, returns a PopInfoListItemBinding. If the tag does not match, it throws an IllegalArgumentException. The message comes from g_2.d("The tag for popinfo_list_row is invalid. Received: ", tag). From the way it is called, the helper probably just concatenates its two arguments. That means the import of androidx.databinding.g_2 exists only to join two strings.

I'll replace the call with ordinary string concatenation and drop the import. The prefix text stays exactly as it is. One edge case is a null tag: concatenation renders it as "null", and I'll need to check that g_2.d does the same. The other mappers use the same pattern, so they should get the same edit, and after that no reference to g_2 should remain anywhere. A test should pass a view with a mismatched tag and assert the exception message word for word, including the case of a null tag.